The obstacle reminder message inside the error-code protocol class currently carries no data. It has no fields, so when the device reports an obstacle reminder, the client parses nothing but unknown fields. The photo reference, the location of the obstacle, the accuracy value and the map it belongs to are all lost. I want the message to expose these four values as a photo id string, a point, an accuracy integer and a map id integer, so callers can read them. They must round-trip correctly through serialization, size computation, merging and stream parsing, so obstacle reminders can be shown against the right map and position.

Right now ObstacleReminder is an empty lite message. Its writeTo only writes unknownFields, and getSerializedSize only sums the unknown fields. In dynamicMethod, the VISIT case returns this without doing anything, and MERGE_FROM_STREAM only recognizes tag 0. Every other tag falls through to parseUnknownField. So whatever the sender encodes is kept only as opaque unknown bytes, and no code can get at it. The need is simply that the schema for this message has four fields that were never declared here.

The fields are these. Field 1 is a string photo id. Field 2 is a Common.Point message. Field 3 is an int32 accuracy. Field 4 is an int32 map id. I'll follow the same pattern as the other generated lite messages. Each field gets a private backing member: photoId_ defaults to "", point_ starts as null, and the two ints start at zero. Each gets a public getter and a private setter, since mutation goes through the Builder. The Point field also gets hasPoint, and its getter returns Common.Point.getDefaultInstance() when the field is unset, so callers never see null. The string setter and the message setter throw NullPointerException on null, matching proto3 semantics.

Serialization has to agree in two places. writeTo and getSerializedSize must emit and count exactly the same things. Under proto3 defaults, that means skipping the string when it is empty, the message when it is null, and the ints when they are zero. I use writeString, writeMessage, writeInt32, and the matching compute*Size calls with the same field numbers. If the two methods disagree, memoizedSerializedSize will be wrong and corrupt output.

For parsing, the tags follow from the field number shifted by three, ORed with the wire type. That gives 10 for the length-delimited string, 18 for the length-delimited message, and 24 and 32 for varints. The string is read with readStringRequireUtf8, as proto3 expects. The message case needs the extension registry, so I cast arg1 in MERGE_FROM_STREAM. When point_ is already set, I merge the newly read Point into a builder taken from the existing one, instead of overwriting it. That matches protobuf's rule that repeated occurrences of a singular message field merge. The VISIT case uses visitString, visitMessage and visitInt with "is non-default" flags, so mergeFrom and equality behave like the other messages.

Some things I can't confirm from this spot. The Builder for ObstacleReminder probably needs getters and setters that delegate to the new private setters, or callers won't be able to construct populated instances. That needs a look. I also need to check that Common.Point exposes toBuilder and parser() the way I'm using them, and that Visitor and ExtensionRegistryLite are imported in this file.

A test should build an ObstacleReminder with all four fields set, serialize it, parse it back, and compare each field. A second case should check that an all-default instance serializes to zero bytes and that getPoint then returns the default Point. It's also worth parsing a stream that contains field 2 twice, to pin down the merge behaviour. Finally, a test should check that bytes holding these fields no longer end up in unknown fields.